The repository base class no longer compiles against the updated network status API, whose success and failure cases have different parameter names and nullability. Subclasses also need the application in their own concrete type. Results should post unchanged, including the no-connectivity failure.

Right now `runApi` builds `NetworkStatus.Success` with the named arguments `responseData` and `extra`. The no-connectivity branch passes `NoConnectivityException().message`, which is nullable, to `NetworkStatus.Failed`. The status class now probably names the success fields `msg`, `data` and `other`, and `Failed` probably wants a non-null String. So I rename the arguments to `data = base.data` and `other = other`, and I assert the message non-null. The message comes from a fresh instance, so it is fixed text. I still need to check that the exception really supplies a non-null message, because otherwise `!!` throws inside the handler. `SubscriptionRepository` and `SignInRepository` need the same renames. Since `RiseResponse` is now generic, the casts there become `RiseResponse<*>`.

For typed access, I add a generic accessor that casts the stored `application`. That beats casting at every call site. On the JVM its erased signature would clash with the property getter, so it needs its own JVM name. Tests should check that Success still carries `data` and `other`, and that the offline case posts Failed with the fixed text.